Across the app, strings are lowercased with the Kotlin `toLowerCase(Locale)` call, which is deprecated and adds compiler warnings. In the assessment history list, and in the other screens that do the same, the code should use the current standard-library call and show the same text as today.

In the history adapter, the result label is built from `item.assessmentResult.result`. For "Baik" or "Cukup Baik" the text is "kondisi " plus the result lowercased with `Locale.getDefault()`, and "!" is appended only for "Baik". The lowercasing uses `toLowerCase(Locale)`, which the Kotlin standard library marks deprecated in favour of `lowercase(Locale)`. The two take the same locale argument and return the same result, so the swap keeps the output unchanged. I keep the explicit `Locale.getDefault()` rather than switching to the no-argument `lowercase()`, because that would use the root locale and could change the result on devices with locale-specific case rules.

The same call appears in the result activity, the analytics keys, image paths, the gopay comparison and the email bodies. I'll update them all together so nothing deprecated is left behind. A test should check that "Baik" still renders "kondisi baik!" and "Cukup Baik" renders "kondisi cukup baik".